On the select-time screen, if there is no network when shop times are requested, the user only gets a brief toast. The page is left stuck with no content and no retry option. The page should come back with a visible refresh control and a no-network message, so the user can retry once connectivity returns.

In the offline branch, where the network check fails before calling mShop.GetShopTime, the code currently hides layout_refresh and shows a toast. The comment there even admits that the loading view stays in place. Nothing restores the content layout and nothing offers a retry, so the user sits on a dead loading state. I'd rather not just leave layout_refresh visible, because the loading view probably still occupies layout_parent. Instead I'll clear layout_parent, add layout_content back, make layout_refresh visible, and set tv_msg to the same msg_unnetwork_connected string the toast uses. I'll keep the toast.

I should check that layout_content isn't already attached elsewhere when it is re-added, or addView will throw. I also need to confirm that the refresh control's click handler retries this same load path and hides itself once the request succeeds. A test should cover two cases: going offline leaves the content, the refresh control and the message visible; pressing refresh after connectivity returns loads the times.